In MagmaEffect, the field `heightOffs` has a misleading name. It is not a height offset. It supplies the horizontal and vertical velocities of the spark effects spawned while the magma rises. Rename it so readers understand what the value controls. Behaviour must not change.

When `MagmaEffect.flicker` is set during the rising phase, the object calls `Effects.spawn` twice. One call passes `-heightOffs` and the other `heightOffs` as the horizontal argument, and both pass `-heightOffs * 2` as the vertical argument. The field starts at 384, and the nearby comment talks about mirrored horizontal offsets of 384. Read that way, the value acts as launch speed for the two sparks, so the name "heightOffs" suggests something like a Y displacement that it isn't. I'm renaming it to `sparkSpeed` to match how it is used.

This is a pure rename with the same initial value and the same arithmetic at both spawn calls, so the output should be identical. The field is private, so any other references are probably only in this class, but I still need to search the class for other uses. A test could pin down that the two spawned effects get velocities of ±384 horizontally and -768 vertically, both before and after the rename.